The main screen always shows the same layout whatever the window size. On a wide window, such as a tablet, it should show the wide form: no drawer, with the pages laid out wide. Phones should keep the drawer or the bottom bar. The layout should follow the screen width.

In MainActivity's setup, the activity builds the component context and the AppComponent and then creates the RootViewModel with the deep-link route. Nothing sets app.timer.EnabledFlows.enabled, the flow that probably feeds ViewState.menuVisible. So the main screen never chooses its layout from the window. My fix is to set that flow from getResources().getConfiguration().screenWidthDp before the RootViewModel is created, so the first state it reads is already correct. Nothing in the code names a width threshold. I am taking 600dp, the usual tablet breakpoint, and I am writing that down in a comment as a guess.

I am not changing the view model or the layout code, because the flow is already the input they consume. Rotation and window resizing still need a look. If the activity is recreated, the value is set again at that point. If config changes are handled without recreation, it would go stale. A test should check that widths of 599 and 600 give false and true.